When this container is detached from the window and later attached again, for example after a configuration change or during a fragment transition, it can stay hidden even though it holds attached children. Its visibility should again reflect its children after a reattach, so hosted fragments show up reliably.

Today the container keeps an attachedCount and sets its own visibility in updateVisibility, which treats the container as visible when the count is above zero. A hierarchy-change listener (childListener) and a per-child attach-state listener (attachListener) keep the count current. When the whole container leaves the window, its children detach with it, so the count falls and the per-child listener is probably removed along the way. Nothing restores either one when the container comes back, so the count stays stale and the container remains hidden. I plan to override onAttachedToWindow and rebuild the state there. It sets attachedCount to getChildCount(), reattaches attachListener to each child, and calls updateVisibility. I rebuild the count from scratch rather than adjusting it step by step, because I can't trust whatever value was left after the detach.

Re-adding the listener could register it twice on a child whose listener survived the detach. To prevent that, I remove the listener before adding it again, which makes the step idempotent. A test should detach and reattach the container with children still present. It should then check that the container is VISIBLE and that detaching one child later drops the count by exactly one, which proves no listener fires twice. A second test should do the same with no children and check that the container stays hidden.